When the Connect shortcut is turned off in the keymap and applied, the File > Connect... menu item and the toolbar's Connect tooltip still advertise Ctrl+N, though the key no longer does anything. Both labels should show the key only while the shortcut is on, and show it again once it is re-enabled, so the UI matches the keymap.

Today the menu item gets its text hard-coded as "&Connect...\tCtrl+N", and a keymap listener only re-runs ShortcutUtils.setAccelerator on it. The toolbar item's tooltip is a fixed "Open the connection manager (Ctrl+N)". So the accelerator follows the keymap, but neither label does. I want one helper that sets the accelerator, then builds the menu text and the tooltip from it. It formats the key via formatFirstKeyCombination instead of a literal, and drops the key suffix when getAccelerator() returns 0. The keymap listener calls the same helper, so startup and Apply behave alike. Because the helper touches the toolbar item, I keep that item in a field and build the toolbar before the menu bar. Otherwise the first call at startup would find no toolbar item yet.

In the keymap panel test, after turning Connect off and saving, I check that the menu text is "&Connect..." and the tooltip is "Open the connection manager". After turning it back on, I expect "&Connect...\tCtrl+N" and "Open the connection manager (Ctrl+N)". I reach the toolbar as the shell's first child, which does not rely on that new creation order.